The world helper named `moveBetween` reads as if it moves an entity between two points. What it actually does is drive a timed swipe gesture from one point to another. Every caller should call the helper by a name that says this, so hint and autoplay code is easier to read and harder to misuse.

In LScene7World, the nudge helpers (nudgeRightOnce, nudgeRightAgain, nudgeUpOnce, nudgeUpAgain) call world3.moveBetween. Each passes the entity's current position, that position offset by 50 on one axis, and a duration. Twenty other scenes and review games, QueenDressGame and BaseRotateEntityStage use the same call with a start point, an end point and a time. LScene6World calls it directly on itself. The name suggests the entity is relocated, but callers use it to trace a gesture over time, for fairy moves, aim lines, hints and path tracing. Since the world helper itself is probably being renamed to swipeTimed, I am updating every call site in one pass so nothing is left calling the old name.

Only the method name changes here. The arguments and timings at each call site stay exactly as they are. One thing to watch is SScene16aWorld: it has its own private moveBetween(start, end), and that must stay pointing at its own helper. Only its inner world3 call changes. A compile of the whole project should confirm no caller still uses the old name.